In the registration screen view, the names of several widgets and their getters do not match what the widgets do. The button that submits the registration is called `loginBtn`. The user-agreement link is called `registerBtn`. The link that switches to phone registration is called `accountRegisterBtn` and exposed as `getAccountRegister()`. Anyone reading the click handling in the register activity has to work out that "login" means "submit registration". The fields and accessors should be renamed to describe their roles, with no change in behaviour.

Right now `LoginView2` finds each widget inside `rootView` by id and exposes it through a getter. `customDialogOkBt` goes into `loginBtn`, `ytUserAgreement` into `registerBtn`, and `registerAccountTv` into `accountRegisterBtn`. `RegisterActivity` attaches its click listener through those getters and then tests `v.equals(...)` against them. The result reads badly. `getRegisterBtn()` opens the agreement web view via `NoticeWebviewActivity.showWebView`. `getAccountRegister()` finishes the activity and starts `RegisterPhoneActivity`. `getLoginBtn()` calls `doRegister()`. The names seem to come from a login layout that was reused for registration, and they now mislead.

I am renaming only the fields and getters, to `submitBtn`/`getSubmitBtn()`, `agreementTv`/`getAgreementTv()` and `phoneRegisterTv`/`getPhoneRegisterTv()`. The resource ids and the field types stay as they are. Renaming the ids would also mean editing the layout files and `ResourceIds`, which is more churn for no behavioural gain. The names pick up the widget type (`Btn` for the Button, `Tv` for the TextViews) so they match the declared types. The other getters, such as `getClearBtn()`, `getClearPswBtn()` and `getPwdEt()`, keep their names.

The old getters go away instead of being kept as deprecated aliases, so every caller has to move to the new names. `RegisterActivity` needs its `setClickListeners()` and `onClick` branches updated. I still need to search the project for any other users of `getLoginBtn`, `getRegisterBtn` or `getAccountRegister` on this view, probably in other activities. The compiler will catch any I miss. There is no logic change to test. A quick manual check that each of the three widgets still triggers its original action is enough.